On the search screen, a new search sometimes shows stale rows mixed with the new results, or the list ends up out of step with its data. In one search path the load-more spinner never stops. Both should behave correctly so results stay trustworthy.

In `updateSearchInfo`, a first-page load (`isPullRefresh`) clears `mResultAdapter.data` directly and then calls `addData(result)`. Clearing the backing list this way probably tells the RecyclerView nothing. Assuming `addData` only reports the newly inserted range, the view still counts the old rows. That would explain stale or misplaced items and possible inconsistency errors. I fix this by calling `notifyDataSetChanged()` right after the clear, inside the same branch, so later pages keep appending as before. Replacing the list in one call would also work. Keeping the existing clear-then-`addData` path, though, leaves the paging logic after it untouched.

Separately, the method that ends by hiding `layoutSearchRecommend` never calls `smartRefreshLayout.finishLoadMore()`, so a pending load-more spinner stays up. I add that call there. Tests should check two things. A second search shows only its own rows, even when it returns fewer than the first. The load-more indicator finishes after that path runs.